The reliable user topic CSV import builds each insert by pasting the line's fields straight into SQL text. A field containing an apostrophe or other special characters can break or change the statement, and the current quote-doubling depends on how the database treats escapes. A line with fewer than four comma-separated fields crashes the import loop instead of being skipped. The mobile user import and save servlets are moving to bound parameters. The topic import should do the same: store every field exactly as written and quietly skip malformed lines.

Right now the import loop reads each line and passes it to makeInsertValueQueur. That method splits the line on ",", doubles any single quotes in each piece, and fills WebManagementCommon.T_TOPIC_INSERT_SQL with String.format. The fields go into the template in order: user id, topic type, topic id, getToDayDate(), and the fourth field as ACTIVE. runInsertQuery then executes the resulting string through a plain Statement. Nothing checks the field count, so a short line throws ArrayIndexOutOfBoundsException out of the format call. Doubling quotes only covers one case, and how other characters such as backslashes behave depends on the database.

My plan is to have makeInsertValueQueur return the five values as a String[], keeping the same order and today's date in fourth position. It returns null when the split gives fewer than 4 elements, and the loop skips those lines, as MobileUserImport already does for its six-field check. runInsertQuery will prepare a statement with placeholders and bind each value with setString in order. Once values are bound the quote-doubling has to go, or apostrophes would be stored doubled. The debug log will print the values with Arrays.toString, since there is no longer a complete SQL string to show.

I will add a new parameterised topic insert constant next to T_TOPIC_INSERT_SQL rather than rewriting that one in place. The "%s" form is probably still used with String.format somewhere else in the project, and I still need to check that. Swapping its placeholders would quietly break those callers. The mobile constants can change in place because their callers are updated together.

There are some edge cases. Java's split drops trailing empty strings, so a line like "a,b,c," yields three elements and is skipped, and a blank line yields one element and is skipped. Fields past the fourth are still ignored. REGISTER_DATE is still passed as a string, as it was when written as a literal, so how the driver converts it should behave the same. A test should check three things. A field with an apostrophe must be stored verbatim, not doubled. Lines with fewer than four fields must be skipped without an exception while later lines still get inserted. The bound parameter positions must match the column order, with the date in the fourth slot and ACTIVE in the fifth.